On the connection details screen, tapping a section's map preview should open the map from that screen. The details adapter now expects its section click listener to be the connection list adapter's listener type, and the screen has nothing of that type to give it.

The screen already has a listener for the details adapter, `AdapterListener` for `ConnectionDetailsAdapter2.DetailsListener`, and `NavigationListener` for navigation results. The adapter no longer extends `ConnectionListAdapter`; it extends `ItemAdapter`. Its `sectionClickListener` and `callback` are now typed as `ConnectionListAdapter.Listener`, a new interface with no members yet. So the screen needs a class of that type before it can hand the adapter a section click handler. I import `ConnectionListAdapter` and add `ConnectionListener`, which implements that interface.

I make it a plain nested class that holds the `ConnectionDetailsScreen` as an explicit `screen` property, not an inner class. That way the screen it opens maps from is stated in one place and visible to callers. The body stays empty while the interface is empty; the map-opening methods come once the interface declares them.

I still need to find where the screen builds the adapter and assign a `ConnectionListener(this)` there. I also need to check whether `callback` needs the same. A test should check that the adapter's section listener refers to the screen that created it. Once the interface has methods, it should check that a map preview click opens the map from that screen.